The app reaches the application context through several different helpers: ContextProvider, ContextUtils, ContextHolder, AppContext, and more than one ContextUtil. It should go through one shared accessor everywhere. That keeps callers consistent and lets the redundant helpers be dropped.

In ChatBaseHolder, setting smiley text gets the context from ContextProvider.getContext() in com.flyup.base.context. That context is passed to SmileyParser.getInstance before addSmileySpansWithoutScal runs. Other classes do the same job through ContextUtils, ContextHolder, AppContext and com.yy.util.common.ContextUtil. I am standardising on com.flyup.common.utils.ContextUtil. For this holder that means swapping the import and the one call site, and the null and empty-text early return stays as it is. I'm not adding a new facade, because ContextUtil already lives in the shared utils package the other modules import.

The risk is initialisation. ContextUtil has to be populated before any holder binds, or getContext() could return null where ContextProvider did not. I still need to check where the application sets it up. Whichever old helpers remain in use elsewhere should be migrated the same way. A simple test binds a chat message containing a smiley and checks that the spans render.